Analytics event names are typed as raw string literals wherever events are fired. In PopupUtils the share popup passes "share_button" at two separate call sites, and many other screens do the same with their own names. A typo in any of these silently splits or loses data in the analytics dashboard. Event names should come from one shared, compiler-checked place. Every event must keep reporting exactly as it does today.

PopupUtils builds the share popup in two methods. Each one fills a map with " shared_product_name" and then calls HommeyAnalytics.onEvent(context, "share_button") with a literal name. Other classes use the same pattern: the search fragments send "SearchTypeClick", GetCouponsDialog sends "CouponSuccessClick", SaleListAdapter sends "ListProductClick", and so on. Nothing ties these strings together, so a misspelling compiles without complaint. I plan to route every call through named constants in a HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Here that means SHARE_BUTTON.

I'm not adding a typed helper per event to HommeyAnalytics, because call sites differ: some pass a map and some don't, so one onEvent with a constant name is enough. The critical detail is that each constant's value must equal the old literal, character for character. Here that is "share_button", lower case with an underscore, even though most other events use CamelCase. Changing a value would break continuity with historical data.

The map with the odd leading space in " shared_product_name" is built but not passed to onEvent in these two calls. I'm leaving that behaviour as is, since this is a pure refactor. A simple unit test should assert that each constant equals its previous literal string.